When a user types a macro followed by "?" (for example "\frac?"), the parser should return only the help formula with its placeholder labels, such as a numerator and a denominator. It should not add anything else. Today the result carries an extra member, which corrupts the member list and the editor's view of the formula.

In the help branch that matches "\int?", "\frac?", "\sqrt?" and the like, I copy the macro name without the "?" into sFlux, empty psFormuleLatex, and build the formula with placeholder labels. But sFlux still holds the macro name after that. The loop probably looks at sFlux as well as the remaining string, either to keep going or to turn leftover text into an atomic member. So the stale "\frac" likely gets processed again and appends a stray member next to the placeholders. For "\frac?" I expect exactly two Atomique members, and right now there is one more.

The smallest fix is to reset sFlux to the empty string at the end of that branch, after every macro case has built oLaFormule. Then the empty string and the empty sFlux both end the loop. I prefer this to special-casing the post-loop code, because only this branch leaves sFlux dirty. I also need to update the comment to say that the reset ends the loop. A test should check that "\frac?" gives the labelled LaTeX with exactly two Atomique members, and that "\int?" gives its labelled bounds.